The formula entry no longer fits the editor around it. Container lookups now work with the editor's sequence type, and formatted entries should render their small-text markup through Android's standard HTML support instead of a separate project helper.

FormulaEntry implements EditableNode. Its findContainerById always returns null and is declared to return ContainerNode. ExpressionContext now calls findContainerById on its root EditorSequence and expects an EditorSequence back, so the node contract probably declares EditorSequence, and this override has to match it. The method still returns null, because a formula entry holds no nested sequence. ExpressionContext.currentSequence already falls back to the root when the lookup returns null.

For rendering, the entry rewrites its sub1 to sub3 tags into nested sub and small markup, then hands the result to HtmlFormatter.fromHtml with flag 0. I would call android.text.Html.fromHtml directly with the same flag rather than keep a wrapper around it. I still need to check that the app's minimum SDK supports the two-argument overload. A test should confirm that a sub-tagged entry still renders as subscript text and that findContainerById returns null.